In the bank lookup code, the anonymous mapping functions that turn a bank name or a bank code into its list position have unclear parameter names, `name2` and `name`. The code-code lookup calls its value `name`, which misleads readers. Each parameter should say what it holds, as part of a wider naming cleanup, with no change in behaviour.

In BankModule, two stream pipelines each map a string through an anonymous Function<String, Integer> to its index with indexOf. The first calls bankNameList.indexOf on a parameter named name2. The second calls bankCodesList.indexOf on a parameter named name, even though the value is a bank code. Neither name reflects what the function receives, and the trailing digit on name2 looks like a workaround for a clash. In each case the parameter is local to its own apply method, so no clash exists. I'm renaming them to bankName and bankCode to match the list each one is looked up in.

This is purely a rename inside each apply method. Nothing outside those methods refers to these parameters, so no callers need updating. Converting the anonymous classes to lambdas would be a bigger stylistic change than this cleanup calls for, so I'm leaving their form alone. A test doesn't need to change. Existing lookups by name and by code should still return the same index.